The discovery code uses confusing, inconsistent type names. The service object passed to discovery listeners has a name that has nothing to do with services, and this helper's listener overrides use a different type than the one the listener interface declares. Host resolution also goes through a resolver whose name hides that it is the multicast resolver. Everything should agree on one clear service type and name the mDNS resolver plainly, with no change in behaviour.

Right now ServiceDiscoveryListener declares onServiceAdded and onServiceResolved with a ScrollPanel parameter. NsdServiceDiscovery, LegacyServiceDiscovery and JmdnsServiceDiscovery all build ScrollPanel objects, but JalrarenHelper imports app.discovery.ServiceInfo and overrides the callbacks with that type. The two disagree, and neither name reads well. ServiceInfo also collides with javax.jmdns.ServiceInfo, which JmdnsServiceDiscovery needs once it calls the JmDNS API by its real names. So I am settling on ServiceRecord as the single service type in app.discovery. The helper's onServiceResolved still reads getName() and getAttribute("project") from it, so those accessors have to exist on ServiceRecord. Every place that implements the listener or constructs the type needs a look, not only the files I am already touching.

In the resolve path, a host ending in ".local" tries the multicast resolver first and falls back to the UniAddress lookup. Other hosts try UniAddress first and then the multicast resolver. That order does not change. I am only pointing both calls at app.mdns.MdnsResolver.resolve and dropping the dns.DnsResolver import. I use the fully qualified name so nothing in this file clashes with it. I still need to check that MdnsResolver.resolve takes a String, returns the same address type, and throws UnknownHostException, because both catch blocks depend on that. A test should resolve a ".local" name and a plain name and confirm the fallback order holds. It should also feed a resolved ServiceRecord to the helper's listener and check that the name and the "project" attribute come through.